The PPT answer screen no longer builds against the current view model and view lookup code. It subscribes to and sets its loading, outline and points state through short, unclear method names. It also assigns view lookups without types, and it reads the request's access parameter from config classes the screen should not depend on. The screen should compile and work the same way. Observers should stay tied to the activity lifecycle, loading should show before the start-task request, and the request should carry the same access parameter, taken from the running application.

The activity binds its layout by hand. It looks up each view with ViewFinder.findChildViewById, checks for null, and breaks out to missingId when a view is absent. In onCreate it gets the answer view model from a ViewModelProvider and subscribes three observers to loadingState, outlineResult and pointsTask through a method called e. In the make-PPT click path it sets loadingState to true through a method called k, then posts the start_task request with a StartTaskCallback. The acsparam value for that request is built by passing AcsParams.source to a helper, and there is an unused local holding PptConfig.Companion.

The view model's state fields are plain androidx MutableLiveData, and StartTaskCallback writes to them with postValue. Their real API is observe and setValue, so calls to e and k do not resolve. The lookup helper probably returns a plain View now rather than inferring the target type. If so, every typed assignment, such as ConstraintLayout, the AiBoxPrinterEditText, the Groups, ImageViews, LinearLayouts, the RecyclerView, the NestedScrollView and the TextViews, needs an explicit cast. I still need to look at ViewFinder to confirm its return type. The casts are harmless: each id comes from the same layout, and a null result still takes the missingId path, because a cast of null stays null.

For the observers I keep the activity as the lifecycle owner in observe, so they stop receiving updates once the activity is destroyed, as the existing comment says. For the loading flag inside the click handler I use setValue rather than postValue. The click runs on the main thread, so the flag is set at once, before DataService.postEnqueue fires. The callback later posts false from whatever thread the network layer uses. If I posted true instead, a very fast failure could in principle queue false before true and leave the spinner stuck. Setting the value synchronously avoids that ordering risk.

For the access parameter, the view model has its own getAcsParam helper in BaseViewModel. I could route the request through the view model instead. That would move the request out of the activity, which is more than this fix needs, so I keep the request where it is. I feed the existing helper AppInitializer.application instead of AcsParams.source, which drops the dependency on the config and netparams packages. I still need to check that the helper yields the same string from the application as it did from the old source. Otherwise the server would receive a different acsparam. The PptConfig.Companion local does nothing, so it goes along with both imports.

The main PPT activity has the same problem. Its back-press callback and close button call k on backPressed, and it imports its view model from the old pptmodel package. Both need to move to setValue and the viewmodel package so that the two screens share one style. Other callers of e and k on these live data fields probably exist and still need a search.

A test should check several things. The three observers receive values after onCreate. Tapping the make button with no running task sets loadingState to true before the request is sent. A failed start_task request posts an empty string to pointsTask and false to loadingState, and a successful one delivers the JSON body. Binding a layout that lacks one of the ids should still fail through the missingId path rather than with a class cast error.